The ad event reporter class is named AdReporter2. The name hides its role: it sends click, exposure, effect, DP3, wisdom, negative-feedback and third-party reports. Give it a name that says it reports ad events, and move every caller over so the build still compiles.

Right now FeedbackReportInfo.report calls AdReporter2.reportNegativeFeedback and then AdReportHelper.reportC2S. Other call sites go through AdReporter2 in the same way: third-party reports in AdReportHelper, wisdom events in StringReport, DP3 in ErrorReport, and click-no-charge in PicPosterAdCell. The "2" suffix tells a reader nothing. Judging by the class comment, the class maps report types to event names and mirrors getParams() to the AdSettings reporter. A name like AdEventReporter describes that job.

This is a pure rename, and I am not adding a deprecated alias. Keeping the old name alive would leave two names in use. So the class declaration, every import and every static call changes together, and behaviour stays the same. AdReportEventLogger builds its tag from the reporter's LOG_TAG. The value "NEW_QAdReporter" does not change, so the log tags stay stable. Comments that mention the old name, such as the one in ErrorReport, need updating too. Callers in files I have not touched still need a search. A compile is the real check here. Beyond that, a test only needs to confirm that negative-feedback reporting still sends both reports in the same order.